The click dispatcher fails to build against the current view and state APIs. Clicking in a chat conversation needs to hide the keyboard. Tapping a task's details header needs to expand its title and description. Dispatching the cleared-message and no-op actions also needs to work. These behaviours have to keep working so that chat, sketch and task-details screens respond to clicks as before.

The dispatcher switches on an index and casts the target to the right view type. In a few branches it looks up child views through `findCachedViewById`: the chat footer layout it focuses before hiding the keyboard, and the task header title and description text views whose max lines it lifts. That cached-lookup helper probably no longer exists on these views, so these branches stop compiling. The cleanest replacement is `requireView().findViewById<View>(...)`. It goes through the fragment's root view, and it fails loudly if there is no view rather than silently returning null. That matches the `!!` the old footer call used. I keep the explicit `TextView` casts for `setMaxLines(Integer.MAX_VALUE)`. The focus check on `v` and the call to `activity?.hideKeyboard()` stay as they are.

`MessageState.Cleared` and `ViewAction.NoOpAction` are now reached through an `instance` accessor rather than being used directly as values. So those two dispatch calls need to pass `.instance`. That should still be the same single object each time. A test should pin down three things. First, clicking a focused chat view moves focus to the footer and hides the keyboard. Second, the task-details click leaves both text views with unlimited max lines. Third, branches 3 and 4 dispatch the expected singleton states.